Every list and login request sets its own connect timeout to 600000 ms, written out by hand in each screen, sometimes as a Long literal and sometimes not. Tuning it means hunting through every call. The timeout should come from one shared place so a single edit changes it everywhere.

Right now PuzzleChildFragment's list request, like the login, WeChat entry, message, passage, quotation, scene, festival, motto-type, paid and photo-edit requests, chains connectTimeout(600000L) straight onto RxHttp.postJson. In QuotationActivity and SceneFragment it is written as 600000 without the L, so the same value is typed two ways. Nothing ties these copies together, and that is the whole problem: they can drift, and changing the value is a search-and-replace job. I'll point every call at one constant, TIME_OUT on HttpSdx in the base package, and add the HttpSdx import wherever it isn't already imported.

A global client setting would also work, but the calls already pass a per-request timeout, so a shared constant keeps the call sites the same while removing the duplication. TIME_OUT needs to be a Long holding 600000 so behaviour doesn't change. I still need to check that HttpSdx exists or add it. Each screen should compile and still load its list after the swap.